The register and forget-password screens each carry their own copy of the same step-switching logic. It shows the current step's layout, sets the description text from a string array, hides the description on the final step, and changes the next button into "back to login". Keeping the two copies in sync is error-prone, so both screens should share one implementation with identical behaviour.

Today `RegisterActivity.showStep` and `ForgetPasswordActivity.showStep` each build an array of step views. Each makes only the view at index step − 1 visible and makes `tvSwitch` (and, on register, `tvTips`) match the first step's visibility. Each shows `tvDesc` with that step's string from its own array only while step is below the step count. On the last step it flips `btnNext` to `register_back_to_login`. The only differences are the views, the array resource and the extra views tied to step one. I'll move this into a static `showStep` on `AccountCodeHelper`, which already holds the shared account-code rules.

The helper takes those differences as parameters, with a varargs list of views that follow step one's visibility. Varargs covers register's two such views and forget-password's one without overloads. The string array is read through `tvDesc.getResources()` because the helper has no Context. It indexes step − 1 only when step < steps.length, so the final step never reads past the array. Tests should pin that step 1 shows the step-one views, that a middle step hides them and sets the right description, and that the last step hides `tvDesc` and relabels the button.